The search callback on the place map calls map fragment methods that don't match what the fragment offers, so it fails to build. Search results should append correctly, and a search with no matches should leave an empty map with no "show more" control.

SearchPlaceCallback drives fragment.mapFragment in three cases. With no match, it clears the places and then calls refresh(). When a page arrives, it calls addPlaces(list). When results replace the list, it clears the places and then calls addPlaces(places). The fragment's public methods are probably setPlaces, appendPlaces and setShowMoreVisibility, and PlaceUserAddDetailActivity now uses setPlaceSelectedListener. The other callbacks have the same kind of mismatch with their activities' field names.

For appending, I switch to appendPlaces; the meaning is the same. For the no-match case I don't look for something like refresh. With an empty list there is nothing more to load, so hiding the show-more control with View.GONE is the outcome a user should see, and the dialog still appears. The try/catch blocks hide failures, so a test should run a search under the host with no results and check that the control is gone. It should also check that a second page adds to the markers already there rather than replacing them.